Three things in the reader fall short. Changing the page layout while a chapter is open does nothing until the reader is reopened, and the pager should switch at once and stay on the page being read. The OCR toggle in the top bar keeps its old label after a tap because it never redraws. Cards added from the OCR popup now go through the shared Anki export, which encodes the screenshot itself. The reader should therefore hand over a lossless picture rather than one that is already compressed, so the image is not encoded twice.

Today `ReaderActivity` reads the page layout preference only when it sets up the viewer. `reloadChapters(doublePages, force)` exists and can flip `config.doublePages` on a `PagerViewer` and call `setChapters` again, but nothing calls it when the preference changes mid-read. I want a coroutine on `lifecycleScope` that collects `readerPreferences.pageLayout().changes()` and calls `reloadChapters(it == 1, true)`. That call treats a value of 1 as double pages. The flow probably emits the current value as soon as it is collected, and startup already handles that value, so I skip the first item with `drop(1)`. Otherwise the activity would reload the pager for no reason while it opens.

A forced reload that calls only `setChapters` would likely reopen the chapter at its stored requested page rather than where the reader is. Before `setChapters` I set `chapters.currChapter.requestedPage` from `state.currentPage`. That page appears to be 1-based, so I subtract one. I clamp it with `coerceAtLeast(0)` for the case where no page has been reported yet. I still need to confirm that the pager honours `requestedPage` on `setChapters` and does not only read it on the first load. The early return when `viewerChapters` is null stays, so a layout change before anything loads is a no-op. For a viewer that is not a `PagerViewer`, the cast yields null and `doublePages` is left alone, but it still gets reloaded.

The OCR toggle icon reads `ocrOverlayEnabled().get()` once per composition. A tap changes the preference but does not recompose that scope, so the content description stays stale. I could keep a local mutable state and flip it in the click handler. That would duplicate the truth and drift if the preference changes elsewhere. Collecting the preference as Compose state with the project's `collectAsState` helper ties the label to the stored value. I need to check that the `by` delegate has the runtime `getValue` import available.

For screenshots, the popup's `export` no longer goes through `AnkiCardCreator.addNote`. It calls `performAnkiLookupWithScreenshot` on the IO dispatcher and gives it a callback that decodes the screenshot file back into a `Bitmap`. That path encodes the image for the card itself. If `requestScreenshot` keeps writing WebP through `ImageEncoder`, the picture would be compressed lossily, decoded and compressed again. So I write the cropped bitmap as PNG at quality 100 into the same `anki/` cache folder. That also removes the last use of `ImageEncoder` here, so its import goes. The doc comment also claims the function closes the popup, which it does not. The shared path keeps the popup open, so the comment should say what actually happens.

Elsewhere, `performAnkiLookupWithScreenshot` has to become `internal` so the popup can reach it. `addNote` becomes dead code in `AnkiCardCreator` and can go. The popup now passes `MediaInfo("", "")` when there is no media info, and it returns early if there is no current frame.

A test should drive the whole path. It should launch `MainActivity` on a folder source holding a chapter of rendered Japanese pages, open the chapter, tap a character, add a card and check the saved screenshot. It should then toggle OCR and check that the button's description changes. Finally it should switch the page layout while reading and check that the pager shows double pages still at the page that was open. A tall screen qualifier keeps the fitted page geometry predictable for taps.